When the backend accepts a run, the app records it in a private preferences store instead of the image history database. When the push service later unzips the run's result, the run's row in history never becomes "completed". Its result files, input image and push response are also missing from history. The wanted outcome: an accepted run shows up in the history database as "processing", keyed by its output id, with the picked image it ran on. Once the result arrives, the same row shows "completed", lists the unzipped files and keeps the push response.

Today `OutputRepository` keeps its own small `Dao` over the "image_core_outputs" shared preferences and stores each `OutputRecord` as Gson JSON. It places the storage list and the input in an `OutputOptions` made for this purpose. The history database is a separate store. `HistoryDao` declares no methods, and `IBHistoryDatabase` has no way to get an opened instance. Whatever marks a run completed after the push service unzips the result probably works against the history database, so it cannot find a run recorded in preferences. That split is the cause.

My plan is to remove the preferences store entirely rather than keep two stores in sync. `IBHistoryDatabase` gets a lazily opened singleton, and `HistoryDao` gains `findRecordSuspend` and `insertRecord`. `OutputRecord` and `OutputOptions` become aliases of `HistoryEntity` and `ResponseData`. I rename the entity's properties to `type`, `items`, `options`, `startTime` and `endTime` so the completion bookkeeping can use them as it is. The columns keep their order. The converters need the list-to-JSON and response-to-JSON direction for writes.

In `updateOutputWithItems`:
- The run's items start out as its storage, and the input goes into `type`.
- An existing row's `status` and `options` carry over.
- A fresh row starts as "processing".

The test should pin the whole round trip:
- Record "run-7" with the picked image and assert the row exists and is "processing".
- Feed a directory holding one file to `SdkHelper.uploadDirectory` with a push response for app "artme". The completion may finish asynchronously, so the test polls for a bounded time.
- Assert "completed", that `items` is exactly the unzipped file's absolute path, that `type` is still the picked image, and that `options.app` is "artme".
- Assert that an unrelated id like "run-8" stays absent.